The bottom dialog base class only works because its binding property happens to be declared above the init block that calls initial(). Any reordering or new initializer leaves binding unset when initial() reads binding.root. The binding should be ready whenever first used, regardless of declaration order.

Right now binding is inflated eagerly in its property initializer from mContext and layoutBindingId. The init block then calls initial(), which needs binding.root. This holds only because Kotlin runs property initializers and init blocks in source order, and the existing comment even documents that dependency. Moving the init block up, or adding a property or init block above binding that reaches it, would hit an uninitialised binding during construction. I am making binding a lazy delegate so inflation happens on first access. Because initial() still runs from init, the first access in practice still happens at construction. The difference is that it still depends on where things sit in the class, because the lazy delegate is itself initialised in source order. mContext and layoutBindingId come from the constructor, so they are set before any access.

The comment above init needs rewriting to describe this. The default lazy is synchronized, which costs little here. A test should build a subclass whose initial() uses binding.root and check it does not fail. It should also check that repeated reads of binding return the same instance, so the layout is not inflated twice.